Broadcast action names such as "com.zalvabex.ilt.update_msg_action" are typed out as raw strings in every sender and receiver. A typo on either side would silently break refreshes. I want all these action names defined once and shared, so senders and receivers can't drift apart.

Today MsgChangeFragment.onDestroy sends a local broadcast whose action is the literal "com.zalvabex.ilt.update_msg_action". MessageFragment types the same literal twice: once in its IntentFilter and once in the check inside refreshReceiver. Other screens repeat the pattern for the lock screen, negative time, images, wallpaper, bar code, battery temperature and unlock success. Nothing ties the sender's string to the receiver's, and one existing name, "update_lock_text__image_action", even has a doubled underscore. I'd rather a copied name stay valid than have someone "fix" one side only.

So I'll put the action names in one shared class in the app package, next to AppSpContact and AppColorContact. Every call site then imports it. Each constant must keep the exact existing string. That includes the oddly spelled one and the battery action, which is sent through the context rather than LocalBroadcastManager. A test should check that the constants equal the old literals. It should also check that sending the message update still triggers MessageFragment's refresh.